The helpers that find a main-menu entry by name and click it live as private methods inside MainActivityTest. New tests are coming for sign-out from the settings, for leaving certification, and for the discover hub. They need to reach the settings and certification screens through the same "我的" and "医生资质认证" menus, and they would have to copy that logic. The menu lookup and click should be available from the shared main-screen test fixture, so every test drives the menus the same way. MainActivityTest should keep passing unchanged in behaviour.

Right now MainActivityTest has three private static helpers. The first, position, walks a GridView's adapter and casts each item to MainEntity to match a name. If no name matches, it throws an AssertionError reading "no menu entry …". The second, clickMenu, takes the MainActivity and a grid id, performs the item click, and returns MainScreen.next(main). The third, itemView, builds on position. The import of MainEntity is only there for position. The tests call clickMenu(main, R.id.gv_function, "精彩视频") and similar, always passing the activity they got back from screen.open.

The reason to change this is the new SignOutTest. It needs to go from the main screen to SettingActivity through gv_my "设置", and to DoctorAuthenticateActivity through gv_doctor "医生资质认证". Duplicating a private helper in each test class is the wrong direction. MainScreen already holds the main activity and has a next() that idles the looper and reads the next started activity. That makes it the natural owner of clickMenu.

I'll make clickMenu an instance method on MainScreen taking only the grid id and the name. It uses the fixture's own main field and returns next(). Passing the activity in would be redundant, because the fixture opened it. I'll make position public static. It only needs a GridView, and MainActivityTest still uses it directly in two places: the 微信好友 invite click, where it then watches shadowOf(main) for the chooser, and itemView, which checks tv_menu_mark. itemView stays private in MainActivityTest and calls MainScreen.position. The MainEntity import moves to MainScreen along with GridView.

One thing needs a check. The old helper returned MainScreen.next(main), and the new one returns next() on the fixture. These should be the same activity, since screen.open returns the fixture's main. If open ever rebuilt the activity without updating the field, the results would differ, so I'll confirm that open assigns main. The invite case keeps clicking by hand on purpose. It doesn't go to a new screen through the same path, but waits for a share chooser. The assertNull for 返回首页 still holds because next() returns null when nothing was started.

The homePageGates test never uses its local main variable. It only calls screen.home(), so I'll drop the assignment and just call screen.open("医生资质认证"). The menus test keeps main for the invite grid and the my-menu mark checks.

For verification, the existing menu test must still map 精彩视频 to VideoWonderfulActivity, 搜医生 to SearchDoctorActivity, 医生资质认证 to DoctorAuthenticateActivity, 设置 to SettingActivity and 我收到的消息 to ReceiveMessageListActivity, with 返回首页 giving null. SignOutTest then exercises screen.clickMenu from outside MainActivityTest. One case asserts that gv_my "设置" starts SettingActivity, that exiting clears Account and finishes settings, and that the home page goes back to the signed-out 医生资质认证 gate. Another asserts that a certified doctor reaching certification via gv_doctor stays signed in after leaving.